The CPA offer screen no longer builds cleanly. It leans on library internals with unclear names instead of public APIs. It imports helpers and resource ids from packages that have since moved. It also uses binding and item property names that no longer match. Other classes read a static that should not exist, and they need the screen's ad state holder to be public. I want the screen to compile against current public APIs and the project's present layout, with unchanged behaviour: read the offer from the intent, report and toast on failure, show the content, and close any open image viewer on destroy.

Right now the activity reads its `CpaOffer` through a call on `d_2`, a class with an unclear name. It keeps `imageViewer` as an `f_2` and closes it by casting a field to `b_2` and dismissing an inner object. None of these names belong to a stable API, so they can break on any library bump. The public equivalents already exist. `IntentCompat.getParcelableExtra(intent, "cpa_offer", CpaOffer::class.java)` reads the extra, and a typed `StfalconImageViewer<String>` has its own `dismiss()`. I'll switch to both. The `runCatching` wrapper stays, so a missing extra still becomes null and a throwing read is still logged with Timber, reported, and shown as a toast. I'll change the report call to `Analytics.logException`, which fits what is being sent.

Several imports point at old homes. `dp` now lives in `util`, and `DrawableIds` now comes from `easy.launcher`. `logAnalytics` stays in `extensions`, as a `Context` extension that forwards to `Analytics.logEvent`. The layout binding has renamed the toolbar title view, so the fade listener needs `binding.titleText`. Some item constructors have renamed parameters. `GooglePlayButtonItem` takes the drawable as `itemId`, and `ImageItem` takes `url`. I'll update those call sites and not reintroduce the old names.

The view models and the ad placer are built directly today. They use `ViewModelProvider(this)` and a bare `NativeAdPlacerLazy(this)`. The project already has `CpaViewModelFactory` and `EetCpaOfferSupplier`, which pick what to build from a mode index. The supplier's placer branch builds the layout, the binder, the screen id, and the item id and category props from `target.offer`. The one-argument constructor carries none of that, so I'll get the placer from the supplier with mode 1 and the `FontScaleController` with mode 0. The view models come from the factory with modes 0 and 1. The event tracker then becomes a `CpaInstallsViewModel` and is no longer typed as `CpaEventTracker`. I still need to check that its uses in this class fit that type. The factory and supplier return untyped values, so each call needs a cast, and a wrong mode would fail at first access. That makes the mode numbers worth checking carefully.

Visibility has to loosen. `CpaAdPlacementFilter` calls `activity.getStateHolder()`, so `stateHolder` can't stay private. `viewModel` and `imageViewer` are probably used from outside too, likely by the supplier or the click callbacks, so I'll make them public and confirm who uses them. The lazies stay unsynchronized where they were, since they are only touched on the main thread.

Other files change with this. The Java scroll listener and the placement filter each hold dead locals read from `EetCpaOfferActivity.initialState`. In this class `initialState` is only a local `TitleItem` inside the content setup, not a static, so those reads should go. In the supplier, the placer's last argument becomes a lambda that invokes `DispatchLambda(24)` on the receiver. I still need to check that this matches the constructor's expected function type.

For tests, I'd pin down a few cases. An intent without the extra should give null and the error toast, and one with a valid offer should return it unchanged. `onDestroy` should be harmless when no viewer exists and should dismiss an open one, leaving the field null. The content mapping should turn an "img" entity into an `ImageItem` with the entity's url. Text tags with empty content should add nothing. The download button should carry `mono_ic_google_play_store` and a view intent to `offer.marketLink`.